Link's attestation check is not live yet. Its case in the switching suspend lambda still sits in the holding file for unfinished cases. In the main lambda, both creating and running that case fall through to a "waits in SwitchingSuspendLambdaPending.kt" TODO, so any launch of the attestation check fails. The wanted outcome is that the check runs for real. It should prepare the integrity manager and report a preparation failure. It should then look up the customer's email, using the stored Link account first and the customer info email second. Finally it should map the lookup outcome to passed, error, rejected or account issue.

Case 15 of SwitchingSuspendLambda is one of the cases still parked in SwitchingSuspendLambdaPending. In the main class, both the factory `when` and the body `when` end in an `else` that throws a TODO pointing at the pending file. Any coroutine started for the AttestationChecker therefore fails there. The pending file already has a finished implementation of case 15, so the work is to move it across, not to write new logic. I'm moving it and not leaving it in place because the main class is where cases become live. The pending file is only a holding area, and keeping a duplicate copy there would invite the two copies to drift apart.

I need to move two pieces. In the factory, case 15 builds the lambda from `argument as AttestationChecker?` with index 15, and I put it beside the existing cases. In the body, the case calls `integrityManager.prepare()` first. If the result carries an exception, it reports LINK_NATIVE_FAILED_TO_PREPARE_INTEGRITY_MANAGER through the error reporter, wrapped by ErrorConversions. It then returns AttestationError without any lookup. Otherwise it reads the email from the LinkState account in the account manager's store and falls back to `customerInfo.email`. A null email returns AttestationPassed straight away. Otherwise it calls `accountManager.lookup` with EmailSource.CUSTOMER_OBJECT, `false`, and the configuration's session key. The result is mapped through Helpers.toLookupOutcome: succeeded and no-account both pass, and error, rejected and account-issue map to the matching attestation results. I then delete both pieces of case 15 from the pending file and add the imports for the attestation, lookup, LinkState, EmailSource, ErrorEvent, ErrorConversions and Helpers types to this file.

Some edge cases need care. The stored account's email must win over the customer info email even when both are present. A missing email must skip the lookup entirely. The `else -> throw NoWhenBranchMatchedException()` branch stays, in case the outcome is some other type. Imports in the pending file that only case 15 used may now be unused, and that still needs a look.

Tests should cover each case. A failed prepare should report once with the right event, return AttestationError carrying the failure, and never call lookup. A stored account email should be used in preference to the customer info email. No email at all should pass without a lookup. Each lookup outcome should map to its attestation result, with no-account counting as a pass. A test should also confirm that starting the case no longer hits the TODO.